The bit-flag checks in `Member` use a free-function style, `isTrue(flag, bits)` and `setTrue(flag, bits, value)`, where the flag and the stored int are two arguments of the same kind and are easy to swap. The stream-enable, mute, first-frame and permission accessors should read as "this flag, against these bits", matching how the flag types are meant to be used. Behaviour must stay exactly the same. The aim is code that is harder to misuse and consistent with the rest of the project.

Today `Member` keeps several states as packed integers. `firstFrame` and `callAction` are keyed by `streamType.toCallAction()`, `streamMute` by `streamType.toMuteType()`, and `callPermission` by a `CallPermission`. Every read goes through `isTrue(flag, bits)` and every write through `setTrue(flag, bits, value)`. Because the flag comes first and the packed int second, with a boolean trailing on writes, a reader has to remember the argument order each time. A swapped pair would compile only if the types happened to line up, and that is hard to spot in review.

I want the flag to be the receiver: `flag.isTrue(bits)` and `flag.setTrue(bits, value)`. That reads naturally and makes it plain which side is the mask and which is the store. I'm keeping the helpers' semantics and only changing the call form. I'm not rewriting the bit arithmetic inline in `Member`, because that would duplicate logic the helpers already own. Before switching, I still need to confirm that receiver-style overloads exist for each flag type involved: the `CallAction` from `toCallAction()`, the mute type from `toMuteType()`, and `CallPermission`. I also need to confirm they take the stored value first and the boolean second, exactly like the free functions. If an overload resolves to a different helper, the behaviour would shift silently. The composite checks stay as they are: `isEnable` still requires the action bit set and the stream not muted.

A test should pin down round trips for each pair. `setEnable` followed by `isEnable`, `setMute` followed by `isMuted`, and `setFirstFrame` followed by `hasFirstFrame` should each work for more than one `StreamType`. Clearing one stream's bit must leave the other streams' bits untouched. `hasPermission` should be checked against a `callPermission` that has a known mix of bits.